When Ramen's setup receives experiment segments, nothing reaches the events the backend gets from Pico, so we can't see segment assignment server-side. Each new set of segments should produce an "ExperimentSegmentReceived" event that is stored and uploaded like our other Pico events once the user is known to be an adult.

Today ExperimentSegmentEventCoroutine reads the shared Pico out of experimentsRef and throws UninitializedPropertyAccessException if it is unset. It then reports through the trackEvent extension from the tracking package. That path probably doesn't end up in the store Pico uploads from, so the event never reaches the backend. I'll call pico.registerPhenomenon("ExperimentSegmentReceived", emptyMap()) instead. That is the entry point the upload tests already use for stored events, and it lets me drop the tracking import. The throw when the ref isn't set stays as it is.

For this to run at all, ExperimentsSegmentReceivedManager needs a callback it invokes after logging each new set of segments. This coroutine is probably what gets wired into that callback, but I still need to check the wiring. Pico then has to get its ids from a shared ConciergeImpl provider rather than by building Ramen. Otherwise Ramen's setup, which now reports to Pico, would depend on itself. Separately, the security provider update moves onto scope.launch so it runs on the main thread.

The upload test should wait for an "ExperimentSegmentReceived" event after THIRTEEN_OR_OLDER is recorded. It should allow only that type or types starting with "security_provider_installer", and it should see only "POST /v4/events" among event requests.